The handler that runs after VPN server details load does not build. It refers to unit, function and lambda types, a preferences class, a profile class, a conversion method and a profile field under names that the project and the Kotlin runtime do not provide. It should compile against the real Kotlin types, the app's preferences class and the strongSwan VPN profile, and keep its behaviour. That behaviour is to put the server's profile in the bundle, save the connect id, image URL and server name, refresh the server info, and connect when asked.

Right now `VpnInfoLoadedHandler` extends `runtime.FunctionLambda`, implements `functions.Function1` and returns `basics.KotlinUnit.INSTANCE`. It imports `prefs.PrefsConfig` and `profile.VpnProfile`. None of these resolve. The real types are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `app.prefs.PrefsConfig` and `org.strongswan.android.data.VpnProfile`. The body also calls `info.clone_2()` and reads `clone.imageUrl`. The conversion the code needs is `VpnInfo.toVpnProfile()`. The image value lives in the profile's `flag` field, which probably holds the flag image URL. I still need to check that this field really carries what the `"imageUrl"` preference expects.

The fix is to point each reference at the real class or member and leave the logic alone. I could add local adapter classes with the old names, but that would only hide the mismatch. Swapping in the real stdlib and project types keeps the handler in line with the other Kotlin-style handlers. `PrefsConfig.Preferences.INSTANCE`, `setMInt` and `setMString` all exist on the app's preferences class, so those calls stay. `VpnInfoLaunchHandler` and `VpnToggleClickListener` also use wrong imports such as `basics.KotlinUnit` and `runtime.Intrinsics` and need them changed too, or the build still fails.

Behaviour should not move. The `"profile"` bundle entry, `AppUtils.currentProfile`, the three preference keys, `loadServerInfo()`, and the auto-connect path that runs only when `autoConnect` is set and the service is non-null all stay as they are. `Integer.parseInt` on `getB01()` can still throw on a non-numeric id.

A test should invoke the handler with a sample `VpnInfo` and check these things:
- it returns `Unit.INSTANCE`;
- `"connectId"`, `"imageUrl"` (from `flag`) and `"serverName"` hold the expected values;
- the bundle's `"profile"` is the converted profile.